The converter test in HomeCurrencyTest waits for the rate line "1 USD = 10,9 TJS" as an exact text. When the screen lays out that rate with different spacing, the wait times out even though the rate is right. The check should accept any spacing and still verify the rate.

Right now the wait compares the literal "1 USD = 10,9 TJS", with plain ASCII spaces, against whatever AppRun.texts(activity) returns for the converter tab. That ties the test to how the rate is typeset rather than to what it says. Non-breaking or narrow spaces, or the rate being split into separate pieces around the "=", would all make the wait fail. Changing the expected string to copy today's exact rendering would only move the brittleness somewhere else. So I compare with whitespace removed: I run the texts through a plain(...) normalizer and look for "1USD=10,9TJS".

I still need to check where plain lives, or write it if it is missing. I also need to check whether it returns one joined string, which makes the check a substring match, or a list of cleaned texts, which makes it an element match. A substring match is looser. For example, a longer amount such as "11USD=…" would also match, so I'll keep that in mind. The rest of the test does not change: the SetText typing and the buy-rate arithmetic. What the wait must pin down is the amount, the currencies and the 10,9 rate, not the spaces between them.